The wrapper functions in LinkedProductsFragmentDirections pass arguments on to CaseNavigationGraphDirections, but their parameter names do not match what the values mean. The about fragment's flag is called fromProfile, the media fragment's arguments are mediaId and fromCall, and the launch-screen wrapper has eleven unrelated names such as localBackNav and chooseContactEmail. Anyone calling these with named arguments gets misleading names, and mistakes are easy to make. Every wrapper here should use the same parameter names as the navigation arguments it forwards, matching the other Directions classes, while keeping the same defaults, order and behaviour.

Right now each global action in LinkedProductsFragmentDirections is a thin wrapper that forwards its arguments by position to CaseNavigationGraphDirections. The values reach the right place because only the order matters. The names on the wrapper side, though, drifted away from the arguments they carry. actionGlobalAboutFragment takes fromProfile, actionGlobalChatsFragment takes chatNotificationId, actionGlobalCreateCallFragment takes startCallParams and startCaseParams, actionGlobalMediaFragment takes mediaId and fromCall, actionGlobalNonRecoverableErrorFragment takes errorType, and actionGlobalWorkflowListFragment takes caseId and tabIndex. The worst case is actionGlobalFragmentLaunchScreen. Its eleven parameters include localBackNav, chooseContactEmail, callParticipants, externalLanding and resetPasswordSuccess, and none of them plausibly describes an Int or String that is passed straight through.

Because Kotlin lets callers use named arguments, these names are part of the API. A caller who writes fromCall = true for the media fragment is really setting whatever the second graph argument is, and the name gives them no hint of that. The sibling Directions classes for MobileNavigationDirections are being moved to one shared vocabulary in the same pass: showToolbar, chatId, call and case, workflowID and chatId, userId through plannedCallId for the launch screen, and fileId and canDeleteFile. So this class should follow. These are probably the argument names the graph itself declares.

I am renaming the parameters in place and leaving each function's shape alone. Every default stays as it is. The launch-screen Ints remain -1, its Strings remain "", the two nullable Strings still default to "", both entities default to null, and the booleans keep true or false. The order stays the same and each call still forwards every argument by position. That keeps runtime behaviour identical, and a caller that passes arguments by position compiles and behaves as before. I could go further and change the wrappers to pass named arguments to the graph's functions, which would turn any future mismatch into a compile error. That touches every delegation line, though, and here I only want the names to line up.

The doc comments name parameters, so they need updating along with the signatures. That covers showToolbar, username and company in the launch-screen note, canDeleteFile, navigateToReports, and workflowID and workflowRevisionID. Some of the surrounding wording still describes the old meaning, such as "coming from the profile", "not coming from a call" and "read-only". That wording needs a separate look, so the comments end up accurate and not just carrying the new names.

The main risk is at call sites. Any code in the project that calls one of these functions with a named argument under an old name, for example fromProfile = false or isEdit = true, will stop compiling. I need to search for uses of LinkedProductsFragmentDirections and update them, and check each one to be sure the meaning the caller intended matches the renamed argument. A renamed-but-misunderstood flag such as navigateToReports would otherwise change behaviour silently once someone rewrites the call. The nullable-String defaults of "" deserve attention as an edge case, because they are kept rather than changed to null.

A test should pin down that each wrapper produces the same NavDirections as calling CaseNavigationGraphDirections directly with the same values. It should compare the action id and the arguments bundle, and include a case that passes non-default values by name. For the launch screen, that means distinct values for all eleven parameters, so that any ordering mistake shows up as a wrong key-value pair. One more case should call every wrapper with no optional arguments and confirm the defaults still come through as -1, "", null, true or false as before.